When Google sign-in succeeds or fails, the game activity has to tell the current scene. It currently calls scene methods by names that don't match what scenes expose, so scenes don't react to the sign-in state. Scenes should update correctly when the player signs in or stays signed out.

Today `onSignInFailed` and `onSignInSucceeded` in `RunEmOverActivity` forward to `getCurrentScene().onSignInFailed()` and `getCurrentScene().onSignInSucceeded()`. After a success it also calls `syncGameProgress()`, and both are wrapped in a try/catch that only prints the stack trace. The scene side probably calls these callbacks `onSignedIn` and `onSignedOut`, so the forwarding names are wrong. Other scene calls are being renamed across the project at the same time. I'll point the activity at those names rather than add alias methods on the scene class, because aliases would give scenes two overlapping entry points. A failed sign-in leaves the player signed out, so mapping it to `onSignedOut` fits.

The rest of the flow stays as it is. Because of the try block, `syncGameProgress` is skipped if the scene callback throws, and a null current scene is just caught and logged. I still need to check that every scene subclass overrides `onSignedIn` and `onSignedOut`. A test should check that a simulated success calls `onSignedIn` and then the sync, and that a failure calls `onSignedOut`.